The dashboard response model for score categories, and several sibling models, mark their fields with annotations imported as com.google.gson.a.a and com.google.gson.a.c, written as @a and @c(a="..."). These names are unclear, hard to read, and probably do not line up with what the project's Gson dependency provides. The models should carry Gson's standard expose and serialized-name annotations instead. Every JSON key, field, type and class must stay exactly as it is, so the existing API responses keep parsing into the same objects and serializing under the same keys.

Right now ScoreCategories imports com.google.gson.a.a and com.google.gson.a.c. Each field carries a bare @a plus an @c whose single attribute, a, holds the JSON key. This holds for the top-level status, statusCode, message and data, and for the nested Data, ResponseMap, ResultsList and ContractPlanTierThreshold classes. Reading the class, it is only a guess that @a means "include this field" and @c means "use this JSON key". Whether these types even resolve against the Gson artifact the build pulls in still needs a look. Either way, anyone maintaining the model cannot tell what the annotations do.

The fix I want is a one-for-one swap to the names Gson documents. @a becomes @Expose and @c(a="X") becomes @SerializedName(value = "X"). Both imports move to com.google.gson.annotations. I am keeping @Expose on every field rather than dropping it. If any Gson instance in the app is built to exclude fields without the expose marker, removing it would silently empty these models. Keeping it leaves behaviour the same under either configuration. I am also not switching to a naming policy. The keys here are mixed: "Status" and "StatusCode" are capitalised, while "operationStatus" and "contractPlanTierThresholds" are camelCase. The other models use snake_case keys such as "pre_kyc" and "unit_transaction_limit". Explicit per-field names are the only way to keep all of them exact.

The main risk is a typo in a key string, so each value must match the old attribute character for character. That includes the capitalised "Status", "StatusCode", "Message" and "Data" here, against the lowercase "status" and "data" in CreateWalletResponseModel and FetchUsageTotalSavingResponse. I am leaving field types untouched. contractNo stays a long, the status fields stay primitive longs that read 0 when absent, and resultsList and contractPlanTierThresholds stay null-initialised lists. The nested classes stay non-static inner classes, exactly as before. This is an annotation rename, apart from the ResponseMap comment, where "a list" becomes "Expose list". No getters, setters or types change, so callers are unaffected.

The same pattern appears in ActiveDayz, CreateWalletResponseModel, FetchUsageTotalSavingResponse and further model classes. All of them need the same import and annotation swap at the same time. If any file keeps the old imports, it keeps its old dependency. Once every model is done, I should search the project for the remaining com.google.gson.a references to confirm nothing is left. That includes any ProGuard or R8 keep rules that name the old annotation package, which will need updating to the new one.

A test should parse a representative score-categories JSON into ScoreCategories. It should check that status, statusCode, message, operationStatus, every resultsList entry, and each threshold's tierLevelCode, tierLevelName, scoreValueFrom and scoreValueTo land where expected. It should also run through a Gson built to exclude unexposed fields, to show the expose markers still count. Serializing the parsed object back out should produce the same capitalised top-level keys. A payload that omits Status should still yield 0.